Several classes carry local variables that are assigned once and read once on the next line, or that copy a property into a local of the same name. Examples are the start and stop code for the connection animation, the fullscreen setup, and the byte-combining and property helpers. These locals add noise and draw IDE warnings without making anything clearer. I want them folded into their use sites so the code is easier to read. Behaviour must not change: same flags, same animation handling, same returned values.

In MainActivity, onCreate declares `val intent = intent` right after registering with EventBus, a local that just shadows the Activity's own property. The fullscreen branch stores `window.decorView` in `v` only to set `systemUiVisibility` on it. `startAnim` and `stopAnim` both copy `it.drawable` into `drawable` before the `as? AnimationDrawable` cast. In `stopAnim` the `apply` result also goes into `ad`, which is probably never read afterwards. The other files repeat the pattern: a `ret`, `data`, `time` or `intValue` local that exists only to be returned or looped over.

My fix is to inline each expression where it is used. I won't add comments or rename things instead, because the locals carry no meaning of their own. Each case needs a quick check that the semantics hold. Removing the shadowing `intent` makes later uses read Activity.getIntent(). That should give the same object as long as nothing in onCreate calls setIntent before those uses, which I still need to confirm. In `startAnim` I keep `ad` as a `var`, because it is reassigned after `setImageResource`. In `stopAnim` I drop the binding entirely, which only compiles if nothing later in that block reads `ad`, so I'll rely on the compiler for that. The `make16Int`/`make24Int`/`make32Int` expressions move into the return unchanged, so the left-to-right infix evaluation described in the comments is preserved. In `refreshItemState`, `adapter.itemCount` is evaluated once as the range end, just as the old local was.

A test only needs to show that nothing changed. For example, `make16Int(0x12, 0x34)` still returns 0x1234, `make24Int(0x12, 0x34, 0x56)` returns 0x123456, and `make32Int(0x80, 0, 0, 1)` returns 0x80000001. The hex-string and date helpers should return the same output as before.